Some full-width elements, such as dividers inside a padded card on the return summary screen, need to span their parent's horizontal padding so they reach the card edges. The shared layout helpers in the common module can't do this yet, so the return-order UI can't draw edge-to-edge. Add that to the common helpers.

This file already holds layout helpers built on PaddedLayoutMeasure. For example, extendOutsideParent passes start and top values and zero for end and bottom, so an element can reach past its parent's padding. The return summary card now imports fillWidthOfParent and pxToDp from app.common rather than uiutils, so the common package needs a horizontal, symmetric version. I will add fillWidthOfParent(parentPadding) as an extension on Modifier, not on Modifier.Companion, so it chains the way the card uses it. It passes parentPadding as both startPadding and endPadding and zero for top and bottom.

Reusing PaddedLayoutMeasure keeps the measuring logic in one place instead of writing a second layout lambda. A test should check that the element measures 2 × parentPadding wider than its constraints and that its start offset is pulled back by parentPadding. It should also cover zero padding, which should leave the layout unchanged. pxToDp's new home still needs a check.